The verification activity can't reach the nav host's child fragments or tell when a screen starts. It calls member names like d0() and overrides k(), which don't match the Fragment API, so the toolbar and powered-by view never get handed to screens that want them.

Right now navHostManager calls d0() on the nav host fragment, and fragmentCallbacks overrides a method named k() on FragmentManager.FragmentLifecycleCallbacks. Neither name is part of the androidx Fragment API, so it is unclear what they resolve to. If the build passes at all, the override is never called as a lifecycle hook. Either way, setupToolbar and bindPoweredBy never run for any ToolbarAndPoweredByHost fragment. The fix is to use childFragmentManager, and to override onFragmentStarted, which fits the hand-off better than created or resumed because by start the fragment's view exists to receive the views.

The same kind of short names turn up elsewhere and need fixing with this. The navigator's lifecycle.a becomes addObserver, p becomes popBackStack, k becomes navigate, and d0/r0 become childFragmentManager/fragments. The dialogs' s0 becomes parentFragment. NavigationAction's arguments become args, and the binding delegate moves to the real androidx and Kotlin imports. A test should check that a started ToolbarAndPoweredByHost in the nav host receives both views.